The cancellation bottom sheets still refer to per-component spacing names on GravityTheme.spacing, such as headerTop, headerHeight, iconEnd, textBottom, linkBottom and buttonBottom. They also use typography names like text.heading and text.body. The Gravity theme now exposes a shared scale of spacing steps and named text styles, and these screens should use that scale so they match the rest of the app. This ITP-only confirmation sheet needs the same treatment. The header, close button, title, paragraphs, link text and both action buttons should map onto the shared tokens, keeping the layout roughly as it was, and the file should compile against the current theme.

Right now the ITP-only confirmation sheet takes every dimension from semantic, screen-specific properties on GravityTheme.spacing and reads them as ready-made Dp values. BottomSheetHeader sets its top padding from headerTop, its height from headerHeight, and the close icon's end padding from iconEnd. The title and the first two paragraphs use textBottom. The paragraph holding the link uses linkBottom. Both action button rows use buttonBottom. Text styles come from GravityTheme.typography.text.heading and text.body. The neighbouring cancellation files use a different but equally ad hoc set of names, such as headerTopSpacing, paragraphSpacing and sectionSpacing. So the design system has no single vocabulary, and the theme is moving to a generic scale.

The fix is to map each old name onto a step of that scale. The new spacing members are plain numbers, not Dp, so each use needs the `.dp` extension applied; `androidx.compose.ui.unit.dp` is already imported here. I am choosing the mapping to agree with the sibling confirmation sheet so that equivalent elements line up. Header top padding becomes spacingMd, header height becomes spacingMega, and the close icon's end padding becomes spacingSm. Paragraph bottoms become spacingMd, the larger gap before the buttons becomes spacingLg, and button row bottoms become spacingSm.

For typography, text.heading becomes textStyles.headingSmall and text.body becomes textStyles.bodyMedium. The sibling sheet uses titleMedium for its title, but this file's title was a heading before. headingSmall keeps that intent better than switching it to a title style.

I could instead add compatibility aliases to the theme so the old names keep working. That would keep two vocabularies alive and hide drift between the screens. Every other cancellation screen is being moved to the same tokens, so converting the call sites directly is cleaner.

The link paragraph builds an annotated string with a LinkAnnotation. The sibling file calls `withLink` inside buildAnnotatedString and imports `androidx.compose.ui.text.withLink`. I am adding that same import here so the link-building code resolves against the current text API. I also need to check that the body of that builder uses it consistently.

The main risk is visual. The old semantic values may not have matched these scale steps exactly, so spacing can shift by a few dp. headerHeight going to spacingMega matters most, because it sets the tappable header box. The two buttons and the strings stay the same.

The other cancellation screens, the complete sheet, the error dialog and the plain confirmation sheet, need the same migration. They should land together, since the old theme properties are probably being removed. The error dialog also renames its button parameters to buttonColor and buttonType, which should be checked against StandardButton's signature here, although the parameters this file passes to StandardButton stay as they are. For tests, a screenshot test of the sheet would catch spacing and style regressions. A UI test should confirm that the title, both paragraphs, the link text and both buttons still render, and that the close and confirm callbacks still fire.